The sound code refers to the audio library's types by single-letter names. Music streams are `a`, sound clips are `b`, the load-failure exception is `h`, the JSON reader is `k`, and the completion callback is `a.a_2`. That makes the clip maps, the load loop, the completion listener and the crossfade code hard to read. It is also easy to confuse them with the unrelated `com.badlogic.gdx.c.a` file handle used in the same class. The code should name these types by their descriptive library names (Music, Sound, GdxRuntimeException, JsonReader) and work exactly as it does now.

Today the sound manager keeps two clip maps. The effect map is typed `HashMap<String, b>` and the track map is typed `HashMap<String, a>`. When it reloads the sound list, it disposes every clip through those types and parses the list with a `k` reader. It loads each file inside a try block that swallows `h`. The nested completion listener implements `a.a_2` and overrides `a(a music)`. The type names carry no meaning, so understanding a method like `playTrack` takes cross-referencing. The bare `a` also sits awkwardly next to the fully qualified `com.badlogic.gdx.c.a` used for the file source in the same loop.

The fix is to import the descriptive names and use them everywhere the single letters appear as types. That covers the two map declarations and their initialisers, the dispose loops, the local variables in the load, stop, play, mood-change and effect paths, the catch clauses, the reader, and the listener's interface and parameter. I am deliberately changing type names only. The method calls (`clip.b()`, `music.a(null)`, `music.c()`, `music.e()`, `Gdx.audio.a(source)`, `jf.a(...)`) stay exactly as they are. That keeps the change mechanical, and any behavioural difference would then point at a type mismatch rather than a logic edit. I am also leaving `l` and `com.badlogic.gdx.c.a` alone for now. They are not part of the audio types I am cleaning up, and they can be handled separately.

One alternative would be to write fully qualified names at each use. The main game class already does that when it pulls a track out of `musicClips` for a crossfade. That would remove the ambiguity but make the sound manager noisier. Plain imports read better in a file that uses these types this heavily.

The catch clauses deserve the most care. Missing or broken files are meant to leave the metadata in place with no clip stored, and `playEffect` and `playTrack` rely on the clip map to play nothing for such ids. If `GdxRuntimeException` were not the same type the loaders throw, a bad file would escape the loop and abort the whole reload. I need to confirm it is the same exception the old `h` named.

The listener also has to keep satisfying its interface. `Music.OnCompletionListener` must be the same interface as `a.a_2`, and the override `a(Music music)` must still match its single method. Otherwise the `@Override` fails to compile, or the callback silently stops firing and the track-end logic (including the assertion on `currentTrackId`) never runs.

Other code has to move in step. `MusicTransition` stores `fromMusic`/`toMusic` and takes them in its constructor, so it needs the same Music type. The main game's fully qualified reference to `musicClips` values must change to the new name, or it won't compile against the retyped public map. The other JSON users (settings, snapshots, score handling) probably use the same reader and writer types and should be switched alongside, so the project doesn't mix two spellings of one class.

Tests should check that a reload with a missing effect file and a missing track file still completes, keeps both ids in the metadata maps, and stores no clip for them. They should also check that `playTrack` sets `currentTrackId` and starts playback, and that a completion callback reaches the listener. Finally, a mood change should still build a transition from the current Music to the target one.